The Settings screen has no tests for two behaviours that carry real rules. The calendar option sits behind a paid subscription. A free user who ticks it should get a "subscription required" message and the box should stay unticked. Once the same user is paid, ticking it should work, and the calendar chooser should appear. Caller ID should stay hidden for a user with one number. It should list the user's numbers once their profile holds two. Without coverage, a regression in either rule could slip out unnoticed.

The settings tests already have helpers: `openSettings()` returns the activity and its fragment, and `fragment.click` drives a preference by key. The call tests offer `remoteConfig`, to switch features on, and `makePaid`, to give an account a subscription. I can build both new scenarios from those and the stub server's accounts. I won't add any new test machinery.

For the calendar, I turn on the `calendar` remote flag and sign Ann in. I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, so the permission prompt can't be the reason for a refusal. Then I click the `calendar` CheckBoxPreference. The refusal is probably asynchronous, since the subscription check likely goes through Purchases, so I wait for the toast holding `R.string.calendar_subscription_required` rather than asserting at once. Only then do I assert that the box is unchecked. Then I call `makePaid("ann")` and click again. The sign that it worked is that `calendar_id` becomes visible, so I wait for that and then assert that the box is checked. Waiting on a visible result keeps the test from racing the entitlement lookup.

Caller ID is harder. Going by how these tests are built, Settings seems to read the numbers from the cached `currentUser` on `VoypApplication`. A fresh profile fetch that opening Settings starts seems to refresh that cache, but it probably doesn't rebuild a fragment that is already open. So the test has three openings. On the first, I wait for `currentUser` to be non-null and assert that `caller_id` is hidden, because the default profile has fewer than two numbers. Next I change `server.backend.accounts["ann"].profile`, adding a `numbers` array with two twilio entries. Then I open Settings again only to start the reload, and wait until `currentUser?.numbers?.size == 2`. The third opening should show the list. I check that it is visible and that its `entryValues` are the two numbers in server order.

I could instead trigger a profile refresh directly. That would tie the test to internals, though, and the point is what a user sees across visits. The test comment says the next opening lists the numbers, so a future change that refreshes the open screen live won't puzzle the reader. The third opening would still pass in that case.

To edit the profile I have to rebuild the JsonObject, since it is immutable. I need `Json.parseToJsonElement` plus a merge, which means imports for Json, JsonObject, ListPreference, CheckBoxPreference, Manifest, VoypApplication, `remoteConfig` and `assertTrue`. If `remoteConfig` and `makePaid` leave state behind, the existing `@After` should reset it. I still need to check that Purchases customers and the remote config are cleared there, so the paid state doesn't leak into other tests.